The order screen's code calls into an awkwardly named order-count method on its view model (with a "_2" suffix), and it registers tab selection through setter calls on the sub-tab views. Both read poorly and hide intent. The order screen should use clear, idiomatic naming for refreshing the order count and for tab listeners, while still refreshing counts and syncing the two sub-tab rows exactly as it does now.

Right now OrderFragment calls mFragmentViewModel?.getOrderNum_2() in two places: in onVisible and inside reloadOrderFragmentNum, which wraps the call in safeInvoke. The "_2" suffix says nothing about what the method does, and "get" suggests it returns a value when it probably triggers a load whose result arrives through the subscribers. I am renaming it on the view model to fetchOrderNum, and both call sites here switch to the new name. Any other callers across the project still need a look so the build does not break. For the tabs, subLineTabView and subTabView each take a lambda through setItemSelectedListener. That handler mirrors the selection onto the other row with changeSelectedTab and refilters the OrderTabFragment children. I am exposing it as a Kotlin property, itemSelectedListener, and assigning the lambda directly.

The tab view class changes alongside this. The property has to keep the same (position, subType) signature. Other screens that use the tab view will need the same update. Behaviour must not change. A test should check that selecting a tab in one row selects the same position in the other. It should also check that the order-count fetch still runs on visibility and on reload. Because each row updates the other, I need to confirm changeSelectedTab does not call back into the listener and cause a loop. That holds only if the current implementation already avoids it.